The staff lookup success handler implements an unclearly named consumer interface with a method called `a`, and it reads the presenter's `mView`. Across the project these handlers are moving to the standard RxJava `Consumer` and the presenter's `view` field. This one must follow so it still compiles and reads clearly.

StaffListConsumer currently implements `v.a.o.d` and overrides `a(Object)`. It casts the argument to a List. If `presenter.mView` is non-null, it shows the first element as a UserEntity when the list is neither null nor empty, then always dismisses progress. Nothing happens when no view is attached. The sibling handlers are being switched to `io.reactivex.functions.Consumer` with `accept`, and to `presenter.view` instead of `mView`. So this class has to match, or it stops compiling against the renamed presenter field and no longer fits where a Consumer is expected.

I keep the class raw-typed, implementing Consumer without a type argument, the same way the siblings do. This is a rename, not a rework, and the null-view guard and the empty-list check stay exactly as they are. Whoever subscribes this handler probably needs a look to confirm it is passed as a Consumer. A test should check three things. With a null view, nothing is called. With a null or empty list, only dismissProgress is called. With a non-empty list, showStaffMember gets the first user and then dismissProgress is called.